SearchTest reads the order of the search results by digging through the result list's adapter wrappers by hand to reach the cursor. RecentResultsTest keeps its own private copy of the same cursor-reaching code. New tests for search settings also need the result rows and their first-line texts in order. This knowledge should live in one shared place, so the tests stay short and agree with each other.

Right now SearchTest casts mList's adapter to HeaderViewListAdapter, unwraps it to a CursorAdapter, takes its cursor, and joins column 0 of every row with a trailing ';'. It then compares that string against the expected applications, contacts, messages and files order. RecentResultsTest has a private results(SideKickActivity) helper that does the same unwrapping from R.id.result_list. The settings test I'm writing needs both the raw cursor, for a count, and the joined texts. A third copy would be one too many.

The Phone test helper already finds R.id.result_list for clicks, so I'll put two static helpers there. results(Activity) returns the cursor. resultTexts(Activity) builds the ';'-terminated string from column 0. SearchTest then calls Phone.resultTexts(mActivity) and drops its Cursor, CursorAdapter and HeaderViewListAdapter imports. It still uses mList elsewhere, probably through rowAt. RecentResultsTest switches to Phone.results and loses its private helper and the imports only that helper used. The expected string in SearchTest stays exactly the same, so the test checks the same order as before.